Refreshing the token in TokenPresenter assumes the success callback receives a wrapped response and unwraps its data. Now that the shared request observer hands over the payload directly, the token is no longer read correctly. Token handling needs to work with the payload as delivered.

Today the onSuccess override in TokenPresenter casts the incoming object to BaseResponse<TokenBean> and calls getData() before passing the result to handleToken. The observer in the networking library is probably changing, along with other files, so that onSuccess receives the unwrapped payload instead of the envelope. With that in place the BaseResponse cast would fail at runtime, so the token would never reach handleToken. The fix is to cast baseBean straight to TokenBean, and the BaseResponse import becomes unused and goes.

I keep the untyped Object callback rather than adding generics to RequestObserver here, since the other callers would all need touching. Other presenters that still cast to BaseResponse need a look, because they probably break the same way. If the payload can be null, handleToken should still cope with a null TokenBean. A test should feed a TokenBean into onSuccess and confirm that handleToken receives that same object.